After cropping a new avatar, the crop result is handled twice. On the edit-avatar screen this can upload the avatar twice. At registration step 4, a crop that returns no output Uri still marks the avatar as selected. Each successful crop should be handled once, and an empty result should be ignored.

In onActivityResult, the first block checks resultCode == RESULT_OK and requestCode == Crop.REQUEST_CROP. It sets the preview, sets avatarSelected and points avatarPath at ImageFileHelper.getTempCropPath, with no null check. A later block probably runs for the same request, since Crop.REQUEST_CROP is likely 6709. It does the same work but only when resultUri is non-null. So a crop with no output still marks the avatar as chosen, and a good crop is processed twice.

I'll drop the unguarded branch and keep only the Crop.RESULT_ERROR toast there. The null-checked block stays as the single handler, and the comment explaining that avatarPath is the temp crop path moves onto it. EditAvatarActivity needs the same cleanup, because there the duplicate calls uploadAvatar twice. A test should send a RESULT_ERROR and expect the crop_fail toast. It should then send one RESULT_OK and check that the success toast appears once, giving exactly two toasts in total.